The image preview screen does not build. It calls the support action bar, ViewPager, RecyclerView, adapter and emoji library through short, unclear names like t, r, A, k, v2, W3, O3, t1, N7, O7 and Q. None of these match what those libraries actually offer. It also relies on a UiUtils helper and an OnItemClickListener type that the rest of the image chooser no longer uses. I want the screen to compile and keep behaving the same: preview pages, captions typed per image, the thumbnail strip, the emoji panel and the send result.

The preview activity wires several things together. It sets up the action bar with an up button, a background, a title and hiding when a custom path is used. It tints the status bar. It lists thumbnails through ImagePickerAdapter, swaps the caption text as the ViewPager moves, and feeds emoji into the caption field. Almost every one of those calls goes through a name I cannot map to a real method: ViewPager.i as the listener type, v2/W3/O3 as its callbacks, t1 on the RecyclerView, r on the adapter, N7/O7 on EmojiconsFragment, and EmojiconsFragment.d as an interface with a Q callback. These don't resolve against the AppCompat, ViewPager, RecyclerView or emojicon APIs, so the class cannot compile.

The cause is simply that the code names members that don't exist. I work out each one from how it is used. On the action bar, t(true) is clearly setDisplayHomeAsUpEnabled, r(drawable) is setBackgroundDrawable, A(title) is setTitle and k() is hide. The three page listener overrides line up by signature with onPageScrolled, onPageSelected and onPageScrollStateChanged. The RecyclerView call after selecting a page is smoothScrollToPosition. Both adapter calls that refresh a single row are notifyItemChanged, which matches what ImagePickerAdapter.setSelected now does. For emoji, the click callback belongs to EmojiconGridFragment.OnEmojiconClickedListener, so I need its import. The static helpers are EmojiconsFragment.backspace and EmojiconsFragment.input.

The helper and listener types need to follow the rest of the module too. ImagePickerAdapter now takes an ItemClickListener through setClickListener and calls onItemClick. The activity's anonymous object has to implement that interface, and the old OnItemClickListener import and setOnItemClickListener call go away. Keyboard hiding and status bar tinting move from UiUtils to AppSettings, as hideSoftKeyboard and setStatusBarColor. There is also a new ImageChooserUtils.setStatusBarColor that skips a zero colour and then delegates to AppSettings. I call AppSettings directly here, though the activity passes android.R.color.black only as a fallback for a null statusBarColor, so the zero check would still matter at this call site if statusBarColor were 0. Using ImageChooserUtils would still be a reasonable choice if we want one entry point later.

I am deliberately not changing any logic in these spots. The caption handling in onPageScrolled depends on the exact condition positionOffset == 0.0f && positionOffsetPixels == 0 to decide when a page has settled. The comment explains that while dragging, the left-hand page is reported, so text stays saved to the page it was typed on. The "add" entry sits at a position equal to the image count and cancels differently from the back button. The offscreen page limit of 10 also stays. Renaming must leave all of this exactly as it is.

Beyond this file, PreviewFragment calls refreshImage(path) on the activity after a rotate or crop. That method's signature has to stay as it is. ImagePickerAdapter's FileManager lookup becomes ImageFileHelper with a null-safe fallback to the entry itself. I should also confirm that AppSettings really exposes hideSoftKeyboard and setStatusBarColor with these parameter types. That still needs a look.

A Robolectric test should pin down the end-to-end contract. It starts the activity with two image paths in the "images" extra and types a caption into edtCaption on the first page. Then it calls onSendClicked with the fab_send view. It should assert RESULT_OK, the same image list coming back, captions of "the first one" and an empty string in that order, and the GO_BACK_TO_APP extra set to false. That covers the page-to-caption mapping, which is the part most easily broken by mixing up the listener callbacks.